The bullet class's setter for collision height is spelled `sethitH`. Every other setter, including its partner `setHitW`, uses camel case. Boss attack code calls it this way, which makes the API inconsistent and easy to mistype. Rename the setter to follow the normal naming convention, and update every caller so the game still builds and collision sizes stay the same.

In GameBullet, `sethitH(int h)` only assigns `this.hitH`. In GameBoss it sits right after `setHitW` each time, so the odd casing stands out. I'm renaming it to `setHitH` outright. Keeping the old name as a deprecated alias would just preserve the inconsistency for no real benefit. In GameBoss there are three call sites: the normal boss bullet (30), the big bullet that gets stored in `bigBullet` (50), and the secondary `gameBullet2` (26). They keep their values, so hitbox sizes don't change. I'm also tidying `setData` in GameBullet along the way. The temporary `weaponType` variable goes, and `bulletType` is assigned directly from `Data.GUN_DATA[id][6]`, which behaves the same.

Because Java resolves method names at compile time, any caller I miss breaks the build rather than failing quietly. Still, other classes such as the player or enemy code probably call `sethitH` too, so I need a project-wide search before calling this done. A test should check that after `setHitW(n)` and `setHitH(n)` the bullet's collision width and height both equal n.